Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner annotation, keeps a game-server field, and has identical before/after methods that start and stop that server. A few classes also copy the same activity-start and GCM helpers. I want that shared setup to live in one place, so new tests stay short and consistent.

Right now IntroTest carries its own @RunWith(RobolectricTestRunner.class), a private GameServer field, a setUp that assigns Host.prepare() and a tearDown that calls server.stop(). GameStartTest, AmazonPurchaseTest, PageEventsTest, TrackingTest, SoundTest, SettingsTest and PushTest have the same block. SettingsTest and PushTest also each define a private start() that builds MainActivity and calls Host.idle(), plus gcm()/runGcm() helpers. I'll pull the runner, the field (now protected so subclasses can still call server.pushId and similar) and the lifecycle into an abstract base class. I'll also move start() there as a protected static.

The GCM helpers are not about lifecycle, so they fit better as static methods on Host, next to idle() and app(). The SettingsTest calls then become Host.runGcm(Host.nextGcmIntent()). IntroTest keeps its @Config qualifiers annotation, since that is specific to it. Each class drops the imports it no longer uses. A GameServer import stays where a class still refers to the type. There is no behaviour to test here. The existing tests should simply still pass, with the server started and stopped around every test method as before.